In the time picker, the minute shown for a selection on a later day can be wrong. When a day other than the first is chosen and its first hour is picked, the minute comes from the first day's restricted minute list, not the full one. The picked time should match what the wheel shows.

The selection callback takes the hour from timeHourOptions when options1 is 0 and from timeFullHourOptions otherwise. So only the first day uses a restricted hour list, which matches the comment about how the columns are linked in initOptions. The minute lookup, though, checks only options2 == 0. That means the first hour of any day picks from timeMinuteOptions, the list that probably starts at the current minute. On a later day, the wheel probably shows the full minutes for that hour, so indexing the restricted list with options3 gives a different minute, or may even go out of bounds if the lists differ in length.

The fix is to use the restricted minute list only when both options1 and options2 are 0. That is the one case where the current hour on the first day is selected. Every other case uses timeFullMinuteOptions. This makes the minute lookup follow the same day-first rule as the hour lookup. I still need to confirm in initOptions that the linked minute column really is built this way. A test should check three cases: the first hour on day two gives a full-list minute, the first hour on day one gives a restricted-list minute, and later hours on day one give full-list minutes.